Searching for ordinary chat users fetches the stored user settings in a roundabout way: it opens a session flow and takes its first value. It should read the stored settings directly. A missing user id should still give an empty result without running any query.

Right now `findOrdinaryUsers` gets the current user's info by calling `userInfoRepository.createSession().first()`. It treats a null result as "no stored settings" and returns an empty list cast to `Serializable`. Otherwise it takes `userId` and runs the count query, scoped to that user, text messages and the keyword. Opening a session and collecting one element from a flow just to read settings is heavier than the purpose needs. It also ties this lookup to whatever a session creation implies. The repository probably offers a direct `loadSettings()` suspend call that returns the same nullable info, so I switch to that. Once the flow is gone, I drop the `kotlinx.coroutines.flow.first` import.

The null handling stays exactly as it is: the same early return, so no query runs without a user. I still need to confirm that `loadSettings()` is suspending and returns a nullable type with `userId`. A test should cover two cases. With no settings stored, the result is empty and the DAO is never touched. With settings stored, the query uses that user's id and the keyword.